Two problems in the audio classifier use case. Reading a recording leaves the file stream open, so file handles leak over a long sleep-tracking session. The classifier is also released even when tasks are still running, which can break classifications that are in progress. Both should be fixed.

In createAudioData I open a FileInputStream, wrap it in a DataInputStream, size a byte array from available() and read into it, but nothing ever closes either stream. Each classified file therefore leaks a handle. Scoping the read inside the DataInputStream's use block fixes this. Closing the wrapper also closes the underlying FileInputStream, and the bytes are still produced as one expression before toShortArray runs, so the rest of the function does not change.

The release path has a real logic bug. The guarded block already logs "所有任务执行完毕，释放AudioClassifier" ("all tasks finished, releasing AudioClassifier") and calls performReleaseClassifier. Right after that block, a second unconditional call releases the classifier whether or not the condition held. I will delete that trailing call so release happens only inside the branch.

A test should check two things. The classifier must stay alive while tasks are pending and be released exactly once after the last one finishes. The input stream must be closed after createAudioData returns.